Fetching blood sugar history by device ID through the RxJava call does not work. It posts to the batch-add upload endpoint, so it returns an upload reply instead of the stored period data. It should query the same period-data endpoint as the Kotlin variant, so sync screens get real readings.

Right now getBloodSugarDataFromDeviceIdRxjava is annotated to POST to /api/bloodsugar/batchadd, the same path as uploadBloodSugar. Its doc comment even says it shares that endpoint. It is a read method, though: the name and its SyncBloodSugarEntity return type both point to fetching data. Sending device-ID fields to the batch-add path probably gets a response that doesn't parse into SyncBloodSugarEntity, or the server treats it as an upload attempt. The fix is to point it at /api/bloodsugar/getPeriodData, which getBloodSugarDataFromDeviceIdKotlin already uses. I'll also update the comment so it names that sibling and says a server change to that endpoint affects both methods.

I'm keeping the method signature and @FormUrlEncoded/@FieldMap as they are. That way callers that pass device-ID fields keep compiling. I still need to check that those field names match what getPeriodData expects from the Kotlin variant. A test should confirm that the method targets getPeriodData and that a sample response parses into SyncBloodSugarEntity.